Several small static helpers in Audio66957 that reset a single field, such as clearing the track-info task or the playlist load task, also return a constant that nobody needs. This makes their purpose unclear and invites misuse. They should simply perform the reset and return nothing, so their signatures match what they actually do.

Five static helpers each take the activity, set one field to a fixed value, and then return that same constant. clearGettingTrackInfoItem, clearTrackInfoTask and clearPlaylistLoadTask null out gettingTrackInfoItem, trackInfoTask and playlistLoadTask and return null. resetTrackInfoScroll sets trackInfoScrollY to 0 and returns 0. clearInitialSyncPending sets initialSyncPending to false and returns false. The return value tells a caller nothing, because it is always the constant just assigned. The typed returns also suggest a result that could be chained or assigned, which is misleading. Neighbouring helpers like setTimeCurrent are already void, so I make these five void as well and drop the trailing returns.

I keep the helpers rather than inlining the assignments, since callers elsewhere probably depend on the static entry points. I still need to search the project for any call site that uses the returned value in an assignment, a condition or a chained expression, because such uses would stop compiling. I expect them all to be plain statement calls. Behaviour is otherwise unchanged: each field still ends up null, 0 or false. A test only needs to confirm that after each call the corresponding field holds that reset value.